The entity classes in the calberio.entity package are full of redundant casts. Examples are the sound getters in GothardEntity, which wrap the registry lookup in a (SoundEvent) cast. Remove the casts that do nothing so the code is easier to read. Entity behaviour should stay exactly the same.

In GothardEntity's CustomEntity, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a "minecraft"-namespace ResourceLocation for the cat ambient, hurt and death sounds. Each casts the result to SoundEvent. The registry is typed for SoundEvent, so getValue should already return that type and the cast adds nothing. The same pattern, plus casts like (int) (1), (double) 1.2, (float) 6 and (Class) on goal arguments, shows up in the sibling entity files. It should be cleaned up across them in one pass.

I'm only dropping the casts, not caching the sounds in fields or changing the lookup, so behaviour stays identical. For the casts in the other files I need to check that each literal still fits the parameter type, and that removing a raw cast doesn't trigger an overload or generics error. The check is that the project compiles without new errors. A quick smoke test should confirm that the cat sounds still play for Gothard.